The footprint (browsing history) screen has no way to clear history. The clear button in the title bar is hidden. Confirming the "是否清空足迹？" dialog only closes it and sends nothing to the server. When the list is empty, the screen shows neither items nor the empty-state layout.

Users should be able to tap the clear action, confirm, and have their history deleted on the server. They should then see a success toast and the empty state. The app's stored browse count should drop to zero so other screens stop showing a stale number.

Right now MyFootprintActivity sets tv_right to GONE and wires up a HintDialog that nothing can open. The dialog_ok case just dismisses the dialog. The empty layout depreciate_ll_empty is forced to GONE and never attached to list_depreciate. The one HTTP listener assumes every successful response is the footprint list: it parses "data" into CommodityInfo and builds a fresh FootprintAdapter. So the missing feature sits in three places: the button is hidden, confirming sends no request, and an empty result has no empty view.

The plan is to make tv_right visible and give it a delete-all request. It posts to the Members-cleandata endpoint with uid and userkey from SPUtils and model "browse". It shows the loading dialog and goes through the same httpUtil with request type 1, while the fetch stays type 0. I use one listener and branch on type rather than building a second HttpUtil, because the class already passes a type into HttpPost. The clear branch is checked first, as status 1 and type 1. It shows "清空成功！", sets a new FootprintAdapter over an empty ArrayList, and sets MyApplication.info.browse to "0". Swapping in an empty adapter matches how the fetch path already builds a new adapter each time, so I don't need to keep a mutable list around.

For the empty state I call list_depreciate.setEmptyView(depreciate_ll_empty) instead of toggling visibility by hand. The ListView then shows the empty layout both on first load with no history and right after a clear. A non-1 status still falls through silently for both request types. That matches what the fetch already does, so I leave it alone. MyApplication has to be imported, and the code probably assumes info is non-null whenever the user is logged in.

A test should check that the clear button is visible. It should then confirm the dialog, wait for the response, and assert the toast text, an adapter count of 0, and that the empty view is shown. It should also check that MyApplication.info.browse reads "0", and that reopening the screen fetches an empty list from the server.